The wallpaper list adapter is hard to read. It casts clocks it reads from its own list to WallpaperClock, looks up the same image view twice in the holder constructor, and names variables after the calls that produced them, such as "inflate" and "findViewById". The goal is code that says what it means and behaves exactly as before: same images, same click target, same wallpaper applied. This makes the adapters easier to maintain alongside the analog and digital clock adapters.

In onBindViewHolder I cast this.clocks.get(position) to WallpaperClock twice: once to store it in the holder and once to read imageResource. Those casts go away only if clocks is declared with a WallpaperClock element type. I still need to check that field's declaration, and probably the constructor parameter, before I drop them. If the holder's clock field is still typed loosely, WallpaperClickListener's cast to WallpaperClock also has to stay. That listener reads holder.clock.imageResource for the Gif_image extra, so I'll update it in the same pass and remove its WallpaperClock import once the cast is gone. The holder constructor calls findViewById for R.id.wallpaper_gv twice, once to assign image and again to attach the listener. I'll assign image once through the generic findViewById, which infers ImageView, and set the click listener on this.image. The listener stays on the image view only, not the whole row, and is still created once per holder.

Behaviour should not change. The layout, the view id and the per-holder listener all stay as they are. The inflated row keeps attachToRoot false; only its variable is renamed to rowView, matching the other adapters. A check should confirm that each row still shows the right image and that tapping the image, but not the rest of the row, launches the apply screen with the resource id of the bound clock.